In the net order list, when loading the next page fails, the list stays stuck in its loading state and the page counter has already moved on. A failed page should be shown as failed, and tapping the load-more row should retry that same page rather than skip it.

The fragment keeps a page counter and probably increments it before asking the presenter for the next page. On an error, showError probably only surfaces the message through the base MvpFragment. So the adapter's load-more row stays in its loading state and page stays advanced, and the next attempt would request the page after the one that failed. I will override showError in NetOrderListFragment, call super so the usual error display still happens, then decrement page and call loadMoreFail on netOrderListAdapter. Marking the row failed lets the adapter's tap-to-retry run the normal load-more path again.

The same error callback also fires for other requests, such as order detail. So I only roll back when page > 1 and the adapter reports isLoading(). That keeps a failed first load or a failed unrelated call from touching the counter. isLoading may need adding to the adapter. A test should check that a failed page 2 leaves page at 1, marks the row failed, and that a retry requests page 2 again.